The hreflang missing-confirmation report labels its progress updates with its task name, while other grid reports are moving to a shared progress label. The progress shown for this report should use the same progress label as the rest, so users see one consistent name while it runs.

Right now the loop over the missing-confirmation tab list builds each SpiderTaskUpdate from this.taskName, i + 1 and the list size, then hands it to the context's progress listener. Across the other grid reports, progress is being labelled with progressName rather than taskName, title or name. That covers the incorrect-language, no-index and non-canonical hreflang reports, the link details report and the redirect chain report. If this report keeps taskName, it is the odd one out in what the progress listener displays.

I am only swapping the label. The one-based counter and the size of the list stay as they are, so progress still counts pages and not rows. I still need to confirm that progressName is set on GridReportTask for this report, and not left null. A test should check that the first update reports progressName with 1 of N and the last one reports N of N.